The DMA indicator's DIFMA line is wrong whenever its own period setting is changed. The running sum of DIF values is divided by the DIFMA period, but the window length and the bar where the line starts still follow the short moving-average period. With the default settings these happen to produce the same numbers, so the bug stays hidden. If a user sets a different DIFMA period, the line is mis-scaled, starts on the wrong bar, and the labels and hints show "--" on the wrong bars. DIFMA should be a true moving average of DIF over its configured period, everywhere it is computed or shown.

In the calculation loop, DIF starts once i reaches param[1] - 1. Each DIF is added to sum3. Once i reaches param[0] - 1 + param[1] - 1, ama is set to sum3 / param[2], and the DIF at i - param[0] + 1 is subtracted so the window slides. The window holds param[0] values, but the divisor is param[2]. The comment says the first DIFMA falls at index 58 with the defaults, which probably means param[0] and param[2] share the same default. That is why nobody notices. Once the two differ, the value is a sum over one count divided by another. That mis-scales DIFMA and starts it on the wrong bar.

The DIFMA period is param[2]. The divisor already uses it, so I'm making the start bar and the index of the dropped element use param[2] too. Changing the divisor to param[0] would also make the numbers agree internally, but then the third parameter would do nothing and the user's setting would be ignored. The comment also names the wrong period, so I'm correcting it to param[2]-1 bars after the first DIF.

The same start condition appears in three more places: the DIFMA label in drawLabels, the guard that draws the DIFMA segment in the line-drawing loop, and the "MA:" entry in the hint strings. All of them compare against param[0] - 1 + param[1] - 1. If any one stays as it is, the drawing shows "--" or draws garbage on bars where ama is computed, or the reverse. So all three switch to param[2] along with the calculation. The DIF thresholds using param[1] - 1 are correct and stay as they are. Keeping the guards in sync matters because ama on bars before the start holds a default or carried-over value, not a real average.

Edge cases: with param[2] equal to 1, DIFMA should equal DIF from the first DIF bar on. The subtraction then removes the value just added, so sum3 returns to zero each bar, which is correct. When there are fewer bars than param[2] - 1 + param[1] - 1, no DIFMA should appear anywhere. A test should use small, distinct periods, for example param[2] different from param[0]. It should check that the first non-"--" DIFMA falls at index param[2] + param[1] - 2, and that each value equals the mean of the last param[2] DIF values. It should also confirm that the default settings still give the same output as before.